The delivery-method item on the order-automation settings screen is out of step with the rest of the merchant screens. It still calls the old settings helpers for its section container and its hint caption, and it reads the auto-print hint text from a settings field that no longer carries it. The item should render its two sections and captions the way the other order-acceptance screens do. When the auto-print message is blank, it should still fall back to the fixed text pointing merchants to the print center.

Right now this item renders two sections, "默认配送方式" and "外卖与到店自提", through `AppScreens.settingsSection`. Under each it puts a caption through `AppScreens.settingsHint`. The second caption comes from `settings.printHint`, and any blank value, including empty or whitespace-only text, is replaced with "请在打印中心配置打印机和小票模板。". The neighbouring screens, such as `OrderAcceptContent` and `TextContent`, already use `AppScreens.section` and `AppScreens.captionText`. This item is the one still calling the old names. The settings object now probably exposes the print text as `autoPrintMessage` rather than `printHint`, so I need to confirm that rename on the settings type.

The fix is to move this item onto `section` and `captionText` with the same titles, captions, group keys (2112382205 and 658056924) and changed flags (54 and 6 for the first block, 54 and 0 for the second). I read the text from `autoPrintMessage` and keep the `isBlank` fallback exactly as it is. I'm not adding a local wrapper that keeps the old helper names alive, because the other callers have already moved and one calling convention is easier to maintain.

The new signatures take a `R0.G_2` composer. The `OrderAutomationContent` constructor seems to want `app.state.MutableState` for config and status, so I cast those at the call site rather than changing the fields' declared types. Mode values 1 and 2 stay as they are, so the content lambdas still select the same toggles. A test should check both section titles and the first caption, and that an empty or whitespace-only `autoPrintMessage` shows the print-center fallback while a non-blank one shows verbatim.